The Xiaomi ads integration misbehaves around loading and retries. A reward video counts as available the moment a load starts, so hasAd can return true and showRewardVideo can try to play a video that never loaded or failed to load. When a banner load fails, the 10-second retry builds the banner from a background thread, but banner views must be created on the UI thread. Every retry also leaves a timer thread running. Availability should mean "loaded and not yet played", banner retries should run on the main thread, and retries should not leak threads.

Right now loadRewardVideo creates a worker through AdWorkerFactory, puts it into sRewardVideoWorkers under adId straight away, and only then calls load(). The field's own comment says the map holds only loaded, unplayed videos, and both hasAd and showRewardVideo rely on that. The code breaks the rule. Between load() and onAdLoaded, or for good after onAdFailed, the map holds a worker that has nothing to show. A second load for the same adId is worse: it replaces a worker that is ready with one that is still pending, so a video that could play is lost.

The fix is to register the worker only on success. RewardVideoListener only knows hippoAdId and adId, so it needs a reference to its own worker, passed in through the constructor. In onAdLoaded it creates the ConcurrentHashMap if needed and puts that worker under adId, before it tells sHippoAdsListener. That way the listener already sees hasAd as true when hippoAdsLoaded arrives. A new load then replaces an earlier worker only once it has loaded. If the new load fails, the earlier loaded worker stays usable, which I think is the right behaviour. Removal when playback starts stays as it is. The existing test that builds a RewardVideoListener by hand has to pass a worker argument. Passing null is fine there because it only calls onVideoStart, though onAdLoaded with a null worker would fail on the map put.

The banner failure path in BannerListener.onAdFailed schedules a TimerTask that calls loadBanner directly, so it runs on the Timer's thread. The not-ready retry inside loadBanner already notes that banner views must be built on the UI thread, and it hops there through the Activity. I could copy that approach, but it only works when sContext is an Activity, and that comment admits the retry is silently dropped otherwise. Posting to a Handler on Looper.getMainLooper() needs no Activity, so I'll use that for the failure retry. The reporting to HippoReport can stay on the timer thread. Only the loadBanner call needs to move. The reward-video retries still call loadRewardVideo on the Timer thread, and I'm leaving that alone since nothing there builds views.

Every retry site does new Timer() and schedule() and never cancels. Each Timer owns a thread that keeps running after its one task, and a failing ad unit schedules a new retry on every failure, so threads pile up. Cancelling the timer from inside its own task is allowed and lets the current task finish. To make the timer reachable from the anonymous TimerTask, I'll declare it final before the task. That applies to all four sites: the banner and reward-video not-ready retries, and the two onAdFailed retries. I could replace Timer with Handler.postDelayed everywhere, but that would move the reward retries onto the main thread too, which is a larger change than I need.

Some edge cases. The banner retry still reads the current bannerWidth, bannerHeight and sHippoAdsListener at the moment it runs, not the values from the failed call. That is existing behaviour and I'm keeping it. Because the retry is now posted, it does nothing until the main looper runs, so a test must drain the looper explicitly.

The test should drive a banner failure and check that hasAd goes false and the error is reported. It should wait past the 10-second delay and check that no new callback has arrived yet. Then it should idle the main looper with Robolectric and expect a fresh "loaded" for the banner. For reward video, it should start a load that doesn't succeed and confirm that hasAd stays false and that showRewardVideo reports an error instead of trying to play.